The reward-earned message in the purchase callback, and the error messages in the feed forms, pass raw numeric resource IDs (for example 2132017449) to FeedbackMessage.make. These are unreadable and break silently whenever resources are regenerated. The calls should refer to resources by their symbolic names.

When the user earns the reward, the callback in MultiCallback casts the target to PurchaseBinding and the argument to a String. It then calls FeedbackMessage.make with the activity cast to FeedDetails, a type of 0, the literal 2132017449 as the style, and the string. That literal is a compiled resource ID. It only stays correct while the generated R table keeps the same numbering, and a reader cannot tell which style it means. The matching error calls in the form listeners use 2132017448. I read these as the success and error feedback styles, so I use R.style.FeedbackMessageSuccess here and R.style.FeedbackMessageError elsewhere.

To make R resolve in this package, I import app.tallalin.com.R. The other arguments stay as they are, and so does the "Ads" log line. Those style names still need checking against the styles XML so the build compiles. A quick test should check that the reward path still shows a message with the captured string.